When a project is imported from ProjectInfo and the old project location contains a space (for example a workspace under "/old/my ws/"), include paths such as -I"/old/my ws/proj/include" are not moved to the new project location. The option keeps pointing at the old machine's directory. Paths should be relocated whether or not the old location contains spaces. Separately, an enumerated option can be set several times for one configuration instead of once. It should be set once, from the best match among all candidate values, so the imported build settings are predictable and correct.

In setOptions, when isReplaceble is true, the matched text is split on single spaces. Each token goes through replaceOldProjectLocationToNewInString, and the tokens are joined back together. With an old location like "/old/my ws/proj", no single token contains the whole old prefix, so nothing is replaced. The quoted include path survives unchanged. The fix is to pass the whole matched text to replaceOldProjectLocationToNewInString in one call. Quoting the location or splitting more cleverly would still lose any location with a space inside. The helper in IOptionProcessor also replaces per space-separated part, so its splitting has to go as well. Otherwise the single call here still fails. Its Javadoc needs rewording to say "the string" rather than "each space-separated part", and the comment above setOptions should stop saying "each space-separated token". A test should import -I"/old/my ws/proj/include" with the ProjectInfo path under "/old/my ws/proj". It should expect the include paths option to hold the quoted new directory plus "/include".

In the enumerated-option path, the collision step sits inside the outer loop's try. That step is the check on valuesToSet, processCollisionValues, getEnumeratedId, and adding an OptionDelta. So on every outer iteration that has gathered candidates, it picks the longest GUI name seen so far and adds a delta. One option can then get several deltas, and the last applied wins instead of the longest overall. A BuildException in one iteration also skips resolution for that round. I want the loop to only gather candidates, with each iteration still logging its own BuildException. After the loop, resolution runs once in its own try, so a failure there is logged too.

This probably deserves a test where two input lines match different enumerated values for the same option. It should check that exactly one value is set and that it is the longest name. valuesToSet must be declared outside the loop for this to work. That probably holds already, but I'll confirm it.